The bookmarks entry on the interactive-classroom chapter list is only checked for starting the bookmarks screen with some extras. Nothing shows that a chapter's bookmarks screen lists every kind of item bookmarked for that chapter: graded quizzes, Explorer's corner articles, interactive classroom items and study material. Nothing shows that each row's button leads to the right place either. The seeded chapters also use different ids in different feature tests, so bookmarks from one feature never land on the same chapter as another. We want one shared chapter and an end-to-end check of the mixed bookmark list and its actions.

The current test, bookmarksEntryOpensTheChaptersBookmarks, opens the chapter list with learning_material_type set to bookmarks and clicks "Polynomials". It then only asserts that BookmarkedItemsActivity is next, with an int selected_chapter_ids of 202 and the chapter name. The interactive classroom path above it expects a string "201" for "Number Systems". Other suites hard-code 501 for the same chapter name. So each feature's fixtures live on their own chapter id. That is why a cross-feature bookmark list was never tested: a quiz bookmark, an article bookmark and a classroom bookmark could not honestly belong to one chapter. The tests now assume "Number Systems" carries id 1001 everywhere. The seeded backend data probably has to be brought in line, and that still needs a look.

I want the bookmarks test to go past the intent. It should open BookmarkedItemsActivity with the intent the chapter list really produced. Asserting the extra's type and value again would not do that. The bookmark path passes an int where the data-list path passes a string, so only real consumption of the extra proves the chain works. Before opening the list I insert a quiz bookmark for quiz 801 into quiz_bookmarks, an article bookmark for 3001 and an interactive_room bookmark for 4001, all for user 1. I then wait for the view model's bookmark list to reach 5, and check that getBGradedQuiz and getBExplorerCorner each count 1. The 5 includes items that are probably already seeded for that chapter. The count is exact on purpose, so a duplicate or a dropped kind fails.

Each row type has its own button, so I check the actions too. The article's read-more should start a web view whose web_url points at article 3001. The classroom item's study-now should open LearningMaterialDetailsActivity, and once its details load, the url should be the one for classroom 4001. This shows the interactive room bookmark resolves to the right record, not just to some detail screen. The quiz's detailed-score button should start QuizGuideActivity with quiz_id 801.

Robolectric does not lay out the RecyclerView on its own, so off-screen rows would never be bound. I measure it and lay it out by hand with a tall bound so all five rows exist. To find a button I add a small helper. It starts from the view showing the row's title and walks up the parents until an ancestor contains the wanted id. That avoids relying on row positions, which depend on how the list is sorted.

The same id change has to reach the other suites. ChallengeTest and LeaderboardTest expect 1001 in their filter values. ExplorerCornerTest and the first GradedQuizTest case should enter through SectionsActivity with a chapter item of id 1001, so they also use real intents instead of hand-built ones. In BookmarksTest, the unbookmark step should also wait for the detail view model's bookmarked flag to read false. Otherwise the result can go back to the list before the screen has caught up.

What the new test must pin down: one chapter's list mixes all bookmark kinds with exact per-kind counts. Each row's action reaches the right destination with the right id or url. And the chapter reached from the interactive-classroom list is the same chapter the other features bookmark into.